ChannelActions, the small action class used by the settings and channel screens, is written against types with unclear names (X_2, R5.a_2, E5.p_2, P_2, D_2, I5.d_2) instead of the real Compose state, Kotlin function and coroutine types the rest of the app uses. That makes it hard to read, hard to check against callers, and it does not fit the project's real dependencies. It should work in terms of the standard Compose, lifecycle, coroutine and Kotlin types, with every action kind behaving exactly as it does now.

ChannelActions is a zero-argument callable whose `kind` field picks one of several actions. Kind 0 records the dismissed update version through `IptvServerRepository.updateSettings` and clears a state holder. Kind 1 is guarded by a busy flag and launches a connect action in the repository's scope. Kind 2 clears one state and sets two flags. Kind 3 looks up a channel, runs a callback, selects the group and plays it. The series case stores a series id and name. Every case returns a shared unit value. The logic is fine. The trouble is that every type it touches has an unclear name: X_2 is used with `getValue`/`setValue` like a Compose `MutableState`, R5.a_2 is a no-argument function with `invoke`, E5.p_2.a is the unit singleton, P_2.k gives a view-model scope, and D_2.u is a coroutine launch.

I am mapping each of these to its real library counterpart so the class reads and compiles against the actual dependencies. `X_2` becomes `MutableState`, `R5.a_2` becomes `Function0` (both as the implemented interface and in the cast in kind 3), the unit value becomes `Unit.INSTANCE`, and `androidx.lifecycle.a_2` in the second constructor becomes `ViewModel`. Outside kinds 1 and 2, I am only renaming types here. Field assignments, the kind values, and the fixed kind 2 in the three-state constructor all stay as they are.

Kind 1 needs the most care. The current call passes the scope, two nulls, the action, and a mask of 3. That is the defaults form of a launch, where the context and start mode fall back to their defaults. I could keep a defaults-style call, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out is clearer and has the same effect, because those are exactly the defaults. The scope comes from `ViewModelKt.getViewModelScope(iptvServerRepository)`, so the repository has to be a ViewModel, which the current scope call already assumes. `ConnectActiveServerAction` is currently built with a trailing null continuation. I am switching to the two-argument form that takes the repository and the callback cast to `Function1`. That constructor probably exists already, since no other file changes, but I still need to confirm its signature and that the object works as the suspend block `launch` expects.

In kind 2, the separate `setFlagState` and `setVisibleState` calls on ChannelComponents become a single `writeFlag` helper, called with false for the target and true for the payload. I need to check that `writeFlag` exists in ChannelComponents and simply writes the boolean into the state, because if the old helpers did anything more, this would change behaviour.

The edge cases stay as they are. The busy state in kind 1 must still hold a non-null Boolean, otherwise the unboxing throws, and a TRUE value still blocks re-entry. Kind 3 still does nothing when the id is null or the registry lookup misses. The series case still writes neither state when the series id is null. The casts are unchecked, so each constructor call still has to supply the types its kind expects. Swapping one named type for another does not change that contract.

Tests should pin this behaviour down. Kind 2 should leave its state null, the target false and the payload true. Kind 1 should launch exactly one connect action when the flag is false and none when it is true. Kind 0 should pass the manifest's version code and clear the dialog state. Every kind should return `Unit.INSTANCE`. A compile check against the real Compose, lifecycle and coroutine artifacts is the first gate.